The navigation and template settings bean is called AdConfig3. The name says nothing about what the class holds: bottom-navigation lists, per-channel navigation overrides, guide info, the WeChat app ID and risk indicators. Readers of ModuleManager, the splash and main activities and the login code have to open the class to learn what "config 3" is. It also sits in AdConfigBean as the value of the template field, so the class should carry a name that says it is the template configuration. Behaviour must stay exactly as it is. This is a naming cleanup so the navigation code reads clearly.

ModuleManager depends on the bean in several places. It caches the bean in navigationConfig, and getNavigationConfig asks ServiceLocator's bridge for it again whenever the cached value is null. It keeps a BottomNavigationList that setBottomNavigationList assigns. resolveDefaultIndex reads the list, defaultIndex and defaultIndexV2 from a BottomNavigationList. selectBottomNavigation walks getChannelNavigationList and returns the entry whose channel list contains AppHelper.getCodeName(). None of that logic is the problem. The problem is that every signature names a type, AdConfig3, that tells the reader nothing. Elsewhere the same object is the value of AdConfigBean's template field, so "template config" is the obvious name.

I'm doing a plain type rename rather than adding a wrapper or a subclass alias. A second name for the same bean would leave two spellings in the code and change nothing for readers. BottomNavigationList and GuideInfo are inner (non-static) classes, and RiskIndicator is a static nested class. Their qualified names follow the outer class, so every AdConfig3.BottomNavigationList reference has to become TemplateConfig.BottomNavigationList. The Javadoc in the moved class that mentions the enclosing AdConfig3 needs the same update, or the comments will mislead.

The rename has to reach every caller, or the build breaks. That includes the import and field types here and the local variables in ZenvaRioSplashActivity.startSplash, MainActivity and LoginManager's WeChat app ID fallback. AdConfigBean's template field, getter and setter change too. Some of the changes are not shown, and I still need to check the bridge interface behind ServiceLocator.getBridge().getNavigationConfig() and any JSON or Gson deserialization that names the class.

The class implements Serializable, and as far as I can tell it declares no explicit serialVersionUID. Anything that persists it with Java serialization, such as a cached file or MMKV, probably records the class name. Old stored instances would then fail to read back after the rename. I need to check whether such persistence exists and whether a read failure falls back cleanly. Gson mapping by field name is unaffected, since no field changes. For tests, I want to confirm that selectBottomNavigation still returns null for a null input and still returns the channel-matched entry when the code name is listed. I also want a template JSON payload to still deserialize into AdConfigBean's template with the bottom-navigation list populated.